The browser's page client stops at its own handling. The client that the web view configurator builds for the TBS view never gets page-finished, page-started or URL-loading callbacks for ordinary pages, so that view's progress and navigation logic doesn't run. Those events should reach the configurator's client too.

Right now BrowserWebViewClient, in its default mode, does its own work in onPageFinished (injecting script and calling getTag) and in onPageStarted (calling super and getTag). In shouldOverrideUrlLoading, the http path returns false when none of the special cases match. WebViewConfigurator builds its own BrowserWebViewClient in mode 1 but only as a local variable. That means the activity-level client has nothing to forward to, and whatever the mode-1 client does never happens for pages driven through the mode-0 client.

The configurator will keep its client in a public final webViewClient field. The mode-0 client reaches it through ((BrowserActivity) target).configurator and forwards onPageFinished and onPageStarted after its own handling. In shouldOverrideUrlLoading, the case that now returns false will instead return whatever the configurator's client decides. I'll forward rather than merge the two clients so that each mode keeps its own logic. This relies on target being a BrowserActivity and on configurator being set before pages load; both still need a look. A test should check that forwarding happens once per event, and that the fallthrough URL decision matches the mode-1 client.